The SnapshotSetDispatcher class, along with similar selector-based dispatchers, uses meaningless parameter names like obj, obj2 and b. It also copies the target field into a throwaway local before switching. This makes it hard to read which argument is the Set and which is the Snapshot, and which value is the selector. I want the names to say what each value is, with behavior left exactly as it is.

Right now the SnapshotSetDispatcher constructor takes (Object obj, byte b) and stores them into selector and target. invoke(Object obj, Object obj2) first copies this.target into obj3. It then switches on selector and forwards to MultiSubscriptionSnapshotFlowManager.c, Recomposer$recompositionRunner$2.d, or SingleSubscriptionSnapshotFlowManager.a, casting obj to Set and obj2 to Snapshot. Nothing is broken. The problem is readability: the local obj3 adds indirection, and the parameter names hide which value is which. The odd helper names such as c, d and a are unclear, but they belong to other classes, so I leave them alone.

I'll rename the constructor parameters to target and selector, matching the fields. I'll rename the invoke parameters to arg0 and arg1, since Function2 gives no meaning beyond position, and read the target field directly. Because the field is final, dropping the cached local cannot change behavior. Constructor parameter order stays (target, selector), so callers need no edits. I'm doing the same to NestedContentDispatcher, SwitchingSupplier, SwitchingPairSupplier and ViewTargetFunction to keep them consistent. A test should confirm that each selector value still routes to the same helper with the same casts, and that the default branch still catches any other byte.